On the car list screen, pull-to-refresh stops its spinner immediately, even though the list has not reloaded yet. The spinner should stay visible until the car list request finishes, whether it succeeds or fails. That way users can tell when the refresh is actually done.

In the refresh listener, I reset the endless-scroll page count and call postCarList with the auction id. Then I call mRefreshLayout.setRefreshing(false) straight after. postCarList builds a Volley StringRequest, which runs asynchronously, so that call returns before any response arrives. The indicator is therefore hidden at once, and the list updates some time later with no visual cue.

The fix is to stop the spinner in the request callbacks rather than in the listener. I'll call setRefreshing(false) at the top of onResponse, before the Gson parse, and also in onErrorResponse. If I only handled success, a network error would leave the spinner running forever. Putting it first in onResponse means a parse exception or an unexpected msg value still won't strand the spinner. postCarList may have other callers, probably the initial load or paging; calling setRefreshing(false) when the layout isn't refreshing should be harmless, but that is worth confirming. A check should show the spinner staying up until the server replies, and clearing on both success and failure.